In the notice detail binding, the field called titleView actually holds the description view and descriptionView holds the title view. The implementation has to cross title text into "descriptionView" to display correctly. Fields should match the views they hold, so code that uses them reaches the right widget.

Right now NoticeDetailBinding takes four TextViews in the order titleView, publishedAtView, shopsView, descriptionView. The first view the implementation passes is the one that shows the description. So titleView really wraps the description widget. The implementation hides this by binding noticeDescription and descriptionVisible to this.titleView, and noticeTitle and titleVisible to this.descriptionView. The screen probably renders correctly, but the names are backwards. Anyone who reads binding.titleView from outside gets the description widget.

Changing the order of bindings[...] in the implementation would mean guessing the layout's indices. It is simpler to swap the names in the base class. descriptionView becomes the first field and constructor parameter, and titleView becomes the last. The implementation must change with it: the setTag calls and the setText/setVisible calls now name the field that holds each view. The views each piece of data lands in stay the same. Any other code that reads binding.titleView or binding.descriptionView still needs a look. A test should check that binding.titleView shows the notice title and binding.descriptionView shows the description.